The nominees list screen does not build against the current support libraries and helper classes. Its snackbar helper calls methods with unclear one-letter names instead of the library's normal ones for setting the action colour and showing the snackbar. The database calls and the list-row accessors use names that no longer match the connector and the item model the other screens use. The screen should compile again and behave as before: a red "CLOSE" action on messages, the same connection-error handling, and each row showing the person's name, counts and user id.

Right now `showMessage` builds a `Snackbar`, sets a "CLOSE" action, and then calls `e(...)` with a red colour and `j()`. From how they are used, these mean set the action text colour and show. Against the real Snackbar API they are unclear names that will not resolve. The same problem exists in the login, main and book-list screens, so I am fixing this file the same way: `setActionTextColor` with `holo_red_light`, and then `show()`. The message, its duration and its action stay the same.

Both the list-loading task and the view-insert task get a connection with `dbConnector.con()`. The other screens now call `openConnection()` on `DbConnector`, so I switch both call sites here. The null checks, and the Toast or "Check Your Internet Access!" message that follows each one, stay as they are. I still need to check that `DbConnector` actually exposes `openConnection()` and no longer has `con()`. Otherwise some other caller could break.

The adapter's `getView` reads `getName`, `getViews`, `getRating`, `getQuestion`, `getPosts` and `getViewCount` from each item. The item model now has `getPersonName`, `getCountViews`, `getCountsYes`, `getCountQuestions`, `getCountPost`, `getNominationId`, `getUserAppId` and `getCasePerson`. I map them by meaning: name to person name, views to count views, rating to yes-count, question to count questions, posts to count post. The one that is not obvious is `viewCountText`. It is shown in the row and also decoded into `LiNumMorash` in the click handler, and there it maps to `getUserAppId`. That matches how the book-list screen decodes the same field. The click listener's `Integer.decode` calls have to use the same getters as the display, so that the values passed on to `Page_Morash` stay consistent. `getNominationId` and `getCasePerson` already match and do not change. I am not renaming the ViewHolder fields. That would spread the change without any benefit.

`Integer.decode` will still throw if the count or user-id strings are empty or not numeric. That behaviour is unchanged, and it is tied to whatever the query returns. A check should first make sure the screen compiles. Then it should confirm that a row shows the right name, views, yes-count, questions, posts and user id, and that tapping the last field decodes the same values that are displayed. It should also confirm that a failed connection still shows the error toast and that `showMessage` shows a snackbar whose action text is red.